The batch type that the game's entities draw with is still called Batch2. That name says nothing about what the class is, and it shows up in every script binder that exposes drawing. The batch class is being given a descriptive name. Every binder that marshals a script call into an entity's draw or drawHealth methods must follow, so the project compiles and scripts can keep drawing entities and health bars. The script-facing behaviour, including method indices, argument counts and float conversion of coordinates, must stay exactly as it is.

ArtilleryEntityBinder dispatches script calls on a BombRunnerEntity by index. Four of those indices take a batch as the first argument. Case 17 is draw with a batch and two floats. Case 25 is draw with only the batch. Case 26 is draw with a batch and four floats. Case 99 is drawHealth with a batch and two floats. Each casts stack.items[0] through Revo.cast to Batch2.class and narrows the remaining Number arguments with floatValue. The file also imports com.drasavo.endcycle.Batch2. Once the batch class is renamed to CustomSpriteBatch in that package, both the import and these class literals stop resolving. The entity's method signatures probably change to the new type at the same time, so the binder has to pass the new type to match them.

The fix is a straight rename. I replace the import, and I change the class literal in each of the four cases to CustomSpriteBatch.class. I leave the case numbers, argument slots and floatValue conversions untouched. That matters because script code depends on the indices and argument order, not on the Java type name. I won't add a fallback cast or keep an alias for Batch2. Revo.cast is already typed by the class argument, and keeping two names alive would defeat the point of the rename.

The same pattern appears in SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder, at the same case numbers 17, 25, 26 and 99. Every binder in this family needs the identical edit. I still need to search the project for any other reference to Batch2, in code and in reflection or string lookups, because a leftover would either fail to compile or fail at runtime. The comments in the other binders about float narrowing and argument counts stay accurate, since none of that behaviour changes. There is little to handle at the edges. Revo.cast already does the cast for a wrong-typed argument, and the only requirement is that the object scripts pass in is an instance of the renamed class.

A test should check that calling index 17, 25, 26 and 99 on a bound BombRunnerEntity, with a CustomSpriteBatch and numeric arguments, reaches the matching overload with the expected float values. A build passing with no remaining Batch2 references is the main check.